The shop product screen no longer fits the app's shared component and image-loading APIs. It still uses older entry points where other screens now use one injector accessor and one image-loading call. Its product-location row container also has no view binding, so the fragment cannot show or hide that row as a whole. The screen should build and behave like its sibling screens.

Right now `ShopProductFragment` injects itself through `AppComponent.getInstance(getContext())`. The thumbnail strip built inside `llTp` uses `ImageLoader.loadThumbnail`. Sibling classes are moving from `AppComponent.get`/`getInstance` to `getComponent`, and from `ImageLoader.display`/`load` to `loadImage`. So this fragment is probably one of the remaining callers of accessors that are going away. I'll move it to `getComponent` and `loadImage` rather than keep thin aliases on the shared classes. Aliases would keep two names alive for the same thing. Switching thumbnails to `loadImage` may change how those small images are sized or cached, so I want to check that they still look right at the `space5`-margined layout.

The location section already binds the icon, the text and `rl_product_location`, but not the `ll_product_location` container. I'm adding a ButterKnife binding for it as a `LinearLayout`. That needs the id to exist with that view type in the fragment's layout, or binding will fail when the view is created. I need to confirm the layout still declares it. A test should pin down three things: the fragment binds and injects without error, the thumbnail images load, and the location container resolves.